When an existing availability is opened for editing by its id, the employee list never loads. Users can't see or change the assigned employee the way they can when creating a new availability. The list should load in both cases. Also, when the reason options are rebuilt, the reason already chosen in the spinner should stay selected and not jump back to the first entry.

In loadOrInitialize, an availability passed in the arguments is used as is. If there is none and getObjectId() is positive, only loadAvailability() runs. The else branch calls acquireLoading() and, as the comment says, loads the employee list. So an availability fetched by id reaches the form without users. I'll call acquireLoading() and loadUsersV2() before loadAvailability() in the fetch branch and update the comment to say the list is loaded either way. The acquireLoading() call mirrors the else branch. I still need to check that loadUsersV2 releases its hold and that the counter copes with two requests in flight, since either may finish first.

That ordering causes a second problem. The reason spinner is rebuilt with a fresh ArrayAdapter, and setAdapter resets the selection. If the fetched availability sets its reason and a later rebuild runs, probably driven by the user load, the choice is lost. I'll read getSelectedItemPosition() before replacing the adapter. I'll restore it only when it is at least 0 and below reasonsStrings.size(). That guards against no prior selection, which gives -1, and against a shorter new list. Restoring by position assumes the list order is stable, which still needs a look if reasons can change between rebuilds. A test should open an availability by id, check that employees appear, and check that the stored reason stays selected once both loads finish, in either order.